The host-run harness replays scripted user steps against GameActivity. Today a script can only refer to a log server, a protocol server and an echo port. It cannot point the downloader at real files to fetch, and it cannot name a scratch directory to write them into. Download scenarios therefore cannot be exercised end to end from a command file. Scripts should be able to reference a file-serving endpoint backed by the example files, and a fresh temporary directory for each run.

HostRun reads the host.commands file line by line and skips blank lines and lines starting with "#". It substitutes placeholders for lazily started stub servers: echoPort, for example, is started only when a line contains it, then reused. Each line is then parsed as JSON and passed to User.step. The downloader works on file lists and target paths, so scripts need a URL that serves known files and a writable location. I'll follow the same lazy pattern with a FileServer stub rooted at examples/files, started on first use of ${fileServer}. The relative path probably resolves against the test working directory, which still needs a look.

For ${tmp} I'll create one temp directory per run up front and substitute it on every line, not lazily. It costs almost nothing, and every step must then see the same path. Paths go straight into JSON strings, so a path containing quotes or backslashes would break parsing. That is fine on typical temp dirs. A test should check that two steps using ${tmp} agree, and that a download from ${fileServer} lands under it.